The GeneralSystem helper methods getManufactureingAssignment, getManufactureingScope and getWorkingCellAssignment each create an MQLCommand object that is never used. The compiler and IDE flag these as unused locals, and the MQLCommand import exists only for them. The dead code should go so the warnings clear and readers are not misled, with method behaviour unchanged.

Each of these three static methods starts by building a MapList and then declares `MQLCommand mql=new MQLCommand();`. After that it puts together a command string like `mqlCommand` with `$1` placeholders. The methods probably run those strings through a different path, likely a static helper that takes the context. I still need to confirm that none of them actually reads `mql`. If that holds, the object is created for nothing on every call and leaves an unused-variable warning in each method.

The fix is to delete the three declarations. Once they are gone, nothing in the file appears to use the `matrix.db.MQLCommand` import, so I'll remove that too, after checking the rest of the file. The other option, rewriting the methods to run their queries through `mql`, would change behaviour for no benefit. Because nothing reads the variable and the constructor presumably has no side effects that matter here, the methods should return the same results. Existing tests or a manual call that compares each method's MapList output before and after would confirm it.